On the supplier purchase screen the stock display shows a quantity that is exactly one pack as 0 packs plus the full unit count, instead of 1 pack and 0 units. A lone "." typed as quantity or price gets past validation as if it were a real value. The "ver" action also leaves its database cursor open. All three should behave correctly.

In compra_proveedor the stock breakdown divides sto by fct_aux into sto_d. It splits into packs (sto_e) and loose units (sto_u) only when sto_d is strictly greater than 1. With sto equal to fct_aux, sto_d is exactly 1 and falls to the else branch, so it shows as all units. Changing the test to sto_d>=1 gives 1 pack and 0 units. Values below one pack and negative stock still go to the else branch, and zero still has its own branch. The same split appears in pedido_cliente, so both screens should agree.

Validation rejects can and pre only when empty or "0". A bare "." passes that check and probably fails later when it is parsed as a number, so I add it as a rejected value for both fields. Something like "0.0" still gets through; a real numeric check would catch more, but I keep to the existing string checks here.

In ver, the cursor from mypedido_detalle.consultar is only tested for moveToFirst and then abandoned. I store the emptiness result, close the cursor, then branch on it, matching the fix going into menu.

Tests should cover: stock exactly equal to fct_aux, stock one below and one above it, and "." as quantity or price.